In the Robolectric tests, screens from earlier tests are never destroyed, and their local broadcast receivers stay registered. When a later test broadcasts, those old receivers hear it too, so tests can leak into each other and fail depending on which ran first. Each test should start with clean local broadcasts, as a fresh app process would.

The shared test base already has a @Before, keepAppFolders, that makes each test look like one app process on a device. It points external storage at the app's fixed folders and clears FileProvider's cached roots through its private sCache field. LocalBroadcastManager is also a process-wide singleton, held in a static mInstance. Robolectric keeps the process across tests, so the same instance survives. Activities that earlier tests started but never destroyed keep their receivers registered on it, and they react to this test's broadcasts. Unregistering those receivers one by one would need every test to tear down its screens, which is fragile. The simpler fix is to null mInstance by reflection, the same way sCache is cleared. The next getInstance call then builds a fresh manager, and the old receivers sit on an orphaned one.

This depends on the private field name mInstance, so a library update could break it with a NoSuchFieldException. That failure would be loud, not silent. The reset only helps tests that extend the base, so AppHelperTest should extend AppTestBase too. A useful test registers a receiver in one test and checks that a broadcast sent in another test does not reach it.